In the donation project items list, a row that gets reused for an item with a zero cost still shows the price of whatever item it held before. That gives donors a wrong amount. A zero-cost item should show no price at all.

In the adapter's bind code, tvPrice is written only inside the `item.getInitialCost_AED() != 0` branch. That branch picks an English or Arabic format string and the singular or plural form, then casts the cost with (int). When the cost is zero nothing touches tvPrice, so a recycled view holder keeps the text from its last bind. The description field already handles this by hiding itself in its else case. For the price, I'd rather clear the text than hide the view, because hiding would mean every nonzero path has to make it visible again. So I add an else that sets tvPrice to an empty string and update the comment to say why.

The truncation of fractional costs stays as it is. A test should swap in a fresh adapter over a single default DonationItemModel, whose cost is 0. It should then check that the price column reads an empty string, not a leftover value from an earlier row.